The spectrum visualizer views, such as the attachment ring, each carry three constructor overloads plus a separate init function. They only ever seem to be created in code with a context, so this is boilerplate. Trim them to a single context-only form with the same setup. Drawing and behaviour should not change.

Today AttachmentRingView declares three secondary constructors: context alone, context with an AttributeSet, and context with an AttributeSet and a defStyleAttr. Each one calls a private init() that turns on anti-aliasing and sets a round stroke cap. The AttributeSet overloads exist only for XML inflation. These views are probably created in code, so those overloads are unused weight, and the same pattern is repeated across the sibling visualizer views. I'll switch to a primary constructor that takes a nullable Context and passes it to View(context). The paint setup moves into an init block, so it still runs for every instance. The AttributeSet import is no longer needed.

The catch is that any layout XML that inflates one of these views would now fail at runtime, because LayoutInflater needs the two-argument constructor. I still need to search the project's layouts for references before dropping it. I could use @JvmOverloads to keep the overloads cheaply, but since none are wanted, one constructor is cleaner. A test should create the view with just a context and check that the paint is anti-aliased with a round cap.